Each grid subclass (FlyerProductAdapter, FlyerListAdapter, RecipeListAdapter) repeats the same loop that strips an old SpacingItemDecoration from a reused RecyclerView before adding a new one. The cleanup should happen once in GridAdapter, so that all subclasses get it and no new subclass can forget it.

Today each subclass's bind builds a SpacingItemDecoration, sets padding, then walks the RecyclerView's decorations backwards and removes any SpacingItemDecoration before adding its own. The loop is there because a recycled view keeps the decoration from its last bind, and without it the spacing would stack up. The same block sits in FlyerProductAdapter, FlyerListAdapter and RecipeListAdapter. I move it into GridAdapter right after the GridLayoutManager is set. That assumes the base setup runs before each subclass adds its decoration, which I still need to confirm in the bind order. It runs on every bind, and it removes only SpacingItemDecoration instances, so other decorations stay.

Subclasses keep creating and adding their own decoration. FlyerProductAdapter reads its spacing from a different dimension reference than the other two, so only the removal is shared. Other GridAdapter subclasses elsewhere probably carry the same loop and should lose it too. A test should bind one view twice and check it holds exactly one SpacingItemDecoration.